When a user's homepage can't load its profile because the network is down, the page shows nothing useful. It stays stuck instead of offering the error state with "加载失败，点击重试", and tapping retry should then load the profile. Separately, when a cover image upload fails, the user gets no feedback, and the header keeps showing the unsaved cover. Both cases should fail visibly and be recoverable.

Right now `getUserInfoFailed` in the homepage fragment has an empty body. When the profile fetch fails, the `MultiStateView` never leaves the loading state, so the user never sees the error view or its retry click. The fix is to call `MultiStateUtils.toError(mMsv)` there, which reuses the existing error/empty click listener. That listener already switches to loading and calls `loadData()`. It also calls `mPagerAdapter.notifyDataSetChanged()`, and the adapter is probably only created after a successful fetch. So retrying after a first failure could hit a null adapter, and I guard that call with a null check instead of building the adapter early. The upload failure callback is also empty. The cover is set locally before the upload, so on failure I show "设置失败" and restore the header from `mUser` when it's non-null. I also narrow the comment so it only claims the cover survives a failed profile update.

For the test, I point the `bmy.server` property at a port that was just bound and released, so the connection is refused. I open the homepage for "u2" and wait until "加载失败，点击重试" is visible. In a finally block I restore the mock server URL, so a failing assertion can't leak the bad address into other tests. Then I click the `ERROR` view of `R.id.msv` and assert that "资深小学语文教师" appears. That covers both the retry path and the null-adapter case.